Decrypting an uploaded file sometimes goes wrong silently. If the salt or password is bad, or the encrypt JSON lacks a key, the method logs the error and hands back either null or the still-encrypted file as if it were decrypted. Callers cannot tell the difference. Also, the local working file is named after the client's file name, so two requests for the same name at once can overwrite or delete each other's data. Decryption should fail loudly, and calls must not interfere with each other.

Today `decrypt` buffers the input with `toByteArray` and writes it to a local file through `byteToFileInputStream` under `fileName`. It wraps that file in a `MockMultipartFile`, reads salt and password from the encrypt JSON, and calls `pbeUtils.decrypt`. Any exception is logged, and the method returns whatever `file` holds. That is null if the mock file was never built. It is the undecrypted mock file if the later steps failed. The finally block then deletes whatever `resolveLocalFile(fileName)` points to. If two calls arrive for the same name, one call's cleanup can remove the other's working file, and they can also overwrite each other's bytes.

I'll give each call its own working name from `UUID.randomUUID()`. I'll use that name both for writing and for the deletion in finally, so cleanup still runs on failure and touches only this call's file. I could switch to a JDK temp-file API instead. But `byteToFileInputStream` already takes a name, and `PbeUtils` is moving to the same random-name pattern, so I'll keep the helper and just change what I pass it. The client's `fileName` stays as the name and original filename of the `MockMultipartFile`, so callers see the same name as before. In the catch block I keep the log and rethrow wrapped in a `RuntimeException`, because the signature declares no checked exceptions. The comments that describe the old swallow-and-return behaviour need updating too.

Tests should pin down four things. A wrong password or missing salt must throw rather than return a file. Two concurrent decrypts with the same `fileName` must both give their own correct content. No working file may remain afterwards, on success or on failure. The returned file must still carry the original name. Callers that checked for null probably need a look.